The album half screen shows only episodes, related videos and the collection card, with no operations (CMS) card. The half screen should add that card as its last item. A web item on it should open its web page, and a video item should open that video's detail page, so operators can promote content there.

Today the half fragment's adapter settles at three cards for the hot-feed album 80001: episodes, related, and the collection card at index 2. The page-card layout from the server should also carry an operations card placed last, and the half screen has to build a controller for it so the adapter count becomes four. Existing tests wait until the count is 3 and assert exactly 3. They would time out or fail once the new card exists, so they need to wait for 4 instead. The collection card still sits at index 2, so the instanceof check on AlbumHalfCollectionController and the getView(2) call stay valid. Only the comment in that test needs correcting.

A new test should pin down both item kinds on the card at index 3. It lays the card out and finds its RecyclerView. Clicking position 0 should start an activity whose "url" extra ends with /h5/vip_activity. Clicking position 1 should start AlbumPlayActivity with vid 80103. The test server's fixture probably needs the operations data added too; that still needs a look.